The user data class no longer compiles. A company name field was left dangling after the class body, and the closing braces are out of place. A member's company name should be a proper optional part of the user and should survive being passed between screens as a Parcelable.

Right now the class ends with the companion object's CREATOR, and nothing closes the class. After that comes a stray `val companyName: String? = null,` and a lone `)`. This looks like a bad merge: the declaration sits outside the constructor and the braces don't balance. The related `AppServices` file is also being repaired so that `session()` builds a `User` from just the id. So I want `User` to compile with a sensible default. I'll move `companyName` into the primary constructor as the last parameter, defaulting to null. That way named-argument callers such as `User(id = ...)` keep working.

Parcelable order is the real risk. The read order in `createFromParcel` has to match `writeToParcel` exactly. Since `companyName` is the last constructor parameter, I'll write it right after `note` and read one more string right after the one for `note`. `writeString` and `readString` carry nulls, so an absent company name comes back as null. A test should round-trip a user through a Parcel both with and without a company name. It should also cover a null birthday and gender, and check that every field comes back equal.